The Room-generated implementation of the loyalty database does not build. It imports `DBUtil`, `SupportSQLiteDatabase` and `TableInfo` from a package called `unnamed`, which is not a real library package. It also calls methods with unclear one- or two-letter names such as `E`, `x1`, `z1`, `O1`, `a`, `b` and `c`, which do not exist on the androidx Room and SQLite types.

This class needs to compile against the real androidx.room and androidx.sqlite APIs, and it must keep exactly the same runtime behaviour: the same schema, identity hash, validation, callbacks and table clearing. Until then, the app cannot create, open or migrate its loyalty data.

Today the database class has the right overall shape. It creates the `loyalty` table and `room_master_table`, writes the identity hash `e73d151251aafabccb65aeebc14723c9`, runs registered callbacks in `dropAllTables`, `onCreate` and `onOpen`, and validates the schema against an expected `TableInfo`. `clearAllTables` deletes all rows, then runs a WAL checkpoint and a VACUUM. The problem is that many calls into the Room and SQLite libraries go through names that do not resolve. Three imports point at an `unnamed` package, and many method names are unclear one- or two-letter names, so the class cannot compile.

Each call can be resolved from how it is used, without guessing. `E` always takes a SQL string, so it is `execSQL`. `z1` takes a PRAGMA and its result is closed immediately, so it is `query`. `O1` returns a boolean that guards the VACUUM, and SQLite refuses VACUUM inside a transaction, so it is `inTransaction`. `x1` on the open helper returns the database used for deletes, so it is `getWritableDatabase`.

The callback calls follow the hook each one sits in. `a` is in `onCreate`, `c` is in `onOpen`, and `b` is in `dropAllTables`, which maps to `onDestructiveMigration`. In `onPreMigrate`, `DBUtil.b` becomes `dropFtsSyncTriggers`. `TableInfo.a(db, "loyalty")` reads the table as it exists on disk, so it becomes `TableInfo.read`. The configuration chain (static factory, name, callback, terminal build) maps to `builder`, `name`, `callback` and `build`. The fields `a`, `b` and `c` on the database configuration are probably `context`, `name` and `sqliteOpenHelperFactory`, with `create` on the factory. I still need to check those against the Room version the project depends on.

One alternative is to add small shim classes in an `unnamed` package that forward to the real API. That would leave this file untouched but add a layer that nobody else can read. Another is to regenerate through the annotation processor, but that depends on build setup I'd rather not disturb here. Renaming to the real imports and methods is the smallest change, and it leaves the file looking like standard Room output.

The main risk is drifting anything that affects schema validation or migration. The CREATE TABLE text, the NOT NULL flags on `id`, `redeemableAmt` and `pointsAmt`, the master-table insert, and both hash strings passed to `RoomOpenHelper` must stay byte for byte the same. If they don't, existing installs would fail validation or be treated as needing a migration. The callback loops keep their null check on `mCallbacks`. `clearAllTables` keeps its ordering, with the checkpoint and VACUUM running in `finally` after `endTransaction`.

The same cleanup has to happen elsewhere. The DAO implementation carries the same kind of imports, including `unnamed.Unit`, which becomes `kotlin.Unit`. Its statement bindings (`o1`, `J1`, `U0`, `N`) become `bindLong`, `bindNull`, `bindString` and `bindDouble`. Any other generated classes that reference the `unnamed` package probably need the same treatment, and I'll search for it across the project.

A test should open a fresh database and confirm that validation passes. It should insert an entity with some nullable fields left null, read it back, and check that nulls and doubles round-trip. It should also call `clearAllTables` off the main thread and confirm the table ends up empty. Finally, a registered callback should show `onCreate`, `onOpen` and `onDestructiveMigration` firing at the expected points.